The base activity that every screen extends refers to its AppCompat superclass, the action bar and the Umeng analytics calls through short, unclear names such as d, g().b() and com.f.a.b_2. This makes the lifecycle hard to read and maintain. It should use the documented AppCompatActivity and MobclickAgent APIs, with the same behaviour.

Today BaseActivity extends a class named d from android.support.v7.a. In onCreate it calls this.g().b(), which from context hides the action bar. onResume and onPause call com.f.a.b_2.b(this) and com.f.a.b_2.a(this), which are the analytics session start and end. I map these to the plain equivalents: AppCompatActivity, getSupportActionBar().hide(), MobclickAgent.onResume and MobclickAgent.onPause. Keeping thin wrappers around the cryptic names would only hide the problem. The neighbouring classes move to readable names at the same time: LazyFragment gets getArguments and setUserVisibleHint, MainActivity gets IndicatorViewPager and getSupportFragmentManager, and the request classes get VolleyError and StringRequest. So direct library names keep the codebase consistent.

The mapping must not change behaviour. The action bar is still hidden on every screen. The analytics resume and pause calls keep the same order relative to the super calls, so sessions stay paired. Subclasses that call inherited short-named methods, such as f() in MainActivity, need the same renaming, and the rest of the project still needs a look. A check should confirm that the app builds and that screens show no action bar. It should also confirm that the analytics onResume and onPause fire as a pair on each resume and pause.